Sending a confirmation code to an email address fails or targets the wrong address when the address contains characters with special meaning in a query string, such as "+" or "&". The address should reach the SendConfirmCode endpoint exactly as the user typed it, whether or not an auth token is attached.

In ProfileRepository, when the input is not a phone number, the code builds the request path by dropping the raw `phone` value into the `email=` query parameter of `SendConfirmCode`. It does this in both branches, the one that appends `authtoken` when `authToken` is initialized and the one without it. Nothing escapes the value. A "+" in an address like user+tag@example.com is probably decoded as a space on the server side, and an "&" or "=" would split or corrupt the parameters. So the server gets the wrong address.

The fix is to run the value through java.net.URLEncoder.encode with "UTF-8" in both branches and to add the import. I keep the string-template construction rather than rebuilding the request around fuel's parameter list, because the other branch and the rest of the method still need a look before changing how paths are passed to the client. The phone branch above probably deserves the same check. A test should send an address containing "+" and "&" with and without an auth token, and assert the exact encoded query string.